In the school details screen, the batch picker popup handler uses the local names `strs1` and `width1`. These names say nothing about what they hold and make that block harder to read next to the similar popup code around it. The variables should get descriptive names, and behaviour must stay exactly the same.

The handler collects each batch's `getMBatchName()` from `mMajorPlanBatchList.getMList()` into `dataList`. It turns that list into a string array and reads the width of `sll_school_plan_batch`. It then attaches an XPopup list to that view at that width. The comment above it says the popup order matches the `getMList` order, so a selected position maps back to a batch. The locals `strs1` and `width1` read like leftovers from copying similar popup code. Giving them names tied to what they hold, `batchNames` and `batchWidth`, makes the block self-explanatory.

This is only a rename inside one lambda. The array contents, the width source, the builder options and the selection callback all stay the same, and nothing outside the block uses these locals. I just need to check that the new names don't clash with other locals in the enclosing scope. No new test is needed. The existing batch selection behaviour should simply be unchanged.